API-level checks in KijkPlayerView, and in related utility and view classes, compare against raw numbers such as 21. This hides which Android release each branch targets and makes the checks easy to misread. The checks should read by release name, with behaviour left exactly as it is.

In KijkPlayerView, the four-argument constructor is annotated with @TargetApi(21). In _init, the verbose log picks Build.CPU_ABI when SDK_INT is below 21 and Build.SUPPORTED_ABIS[0] otherwise. The number 21 only carries meaning through the nearby comment. I am replacing both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the annotation and the comparison behave exactly as before.

I am making the same kind of change across the helper code. I map each literal to its own constant so that every operator and bound stays the same. That gives KITKAT for 19, JELLY_BEAN_MR1 for 17, M for 23, GINGERBREAD_MR1 for 10, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14, and MODE_PRIVATE for the 0 passed to getSharedPreferences. A behaviour test adds nothing here. The real check is that each constant resolves to the number it replaces, and that `<`, `<=` and `>` are not altered by accident.